In the Yandex banner extractor, extractMediaHtml stores its result in a temporary variable only to return it on the next line. Please return the expression directly so the function reads more plainly, with its behaviour unchanged for every input.

Right now extractMediaHtml builds a chain of config?.getBannerDataDetails()?.let and mediaObject.optJSONObject("media")?.let, which reads the "html" payload and either keeps it or adjusts it depending on whether it already ends with the key. The result goes into responseJsonObject, and the function then returns that. The name is misleading because the value is a String? of HTML, not a JSON object, and the variable adds nothing. Returning the chain directly removes the misleading name along with the extra statement. This fits the small tidy-ups happening alongside it, such as collapsing resolveIronSourceObject and dropping unused locals.

The null cases have to stay exactly the same: no banner data details, no "media" object, or no payload ending with the key. Since only the binding goes away and the expression inside the chain is untouched, no callers need to change. To pin this down, a test should check that extractMediaHtml returns null when config is null and when "media" is missing, and returns the same string as before for an "html" payload.